The AI chat root component has fallen out of step with the components it builds. The child components now take their navigation callback under different parameter names, and the dialog details parameter object now names its identifier field `dialogId`. The root still uses the old names, so the module no longer compiles. The root should build every child screen (onboarding, chat grade, message grade, web view, PDF viewer, dialog details) with the current argument names. Navigation and the dialog identifier passed to the dialog screen should behave exactly as before.

The root component builds each child inside its child factory and passes a lambda that maps the child's Route to navigation. Every Back route ends in onBackClicked(), and onboarding also handles DialogsHistory. It passes these lambdas by name as `componentResult`. It also builds DialogDetailsParam in two places with a named `id` argument: once from a stored dialog, falling back to an empty string, and once from childRoute.dialog?.id, which can be null. The callback and field names have changed on the child side. The web view component now passes its own `handleRoute` on to the base MVI class as `onRoute`, so the old named arguments at these call sites no longer line up.

The fix is to rename the arguments at each call site and nothing else. The onboarding, chat grade, message grade and PDF viewer components take `onRoute`. The web view component is the odd one out: it keeps `handleRoute` in its own constructor, so I pass `handleRoute` there. If I used `onRoute` for it by analogy, it would not compile. For DialogDetailsParam both constructions switch to `dialogId`. The second call passes a nullable value, so the field probably still accepts null, but I should confirm that and not add a default. I'm keeping named arguments rather than switching to positional ones. With names, the compiler catches every mismatch instead of letting a lambda slip into the wrong slot.

Other files probably need the same renames, including anywhere else that reads the dialog param's identifier. The web view's effect field and its analytics setup argument also change, but that is inside that component. A compile of the module is the main check. Beyond that, a test should confirm that a Back route from each child still reaches onBackClicked(). It should also confirm that the dialog screen receives the expected dialogId, including an empty string when the stored dialog has no id.